The feature-toggle preferences repository is harder to read than it needs to be. It opens its preferences file with a bare numeric mode. Its lookup methods assign values to throwaway temporaries just to return them. The default-value helper uses a vague local name. Behaviour is fine, but these spots should read clearly and consistently with the rest of the toggle code, so maintainers can follow it without guessing.

Right now the repository calls getSharedPreferences("debug_feature_toggles_key", 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which is the same value, so the stored file and access stay as they are. findAll and findByName each build a Single into a local called single and then return it, so I'll return the Single.just expression directly. In getDefaultValue, the Boolean from featureTogglesDataSource.getValue is called bool. I'll rename it storedValue. The null check stays, so a missing entry still yields false, and findByName still prefers a stored preference over that default.

This is cleanup with no intended behaviour change, so I'm not rewriting the logic, for example by folding the null check into a ternary. Related toggle classes get the same treatment: LocalFeatureTogglePreference also switches to MODE_PRIVATE, and the Firebase repository drops its temporaries too. Existing tests should pass unchanged. Worth pinning down: findByName returns false for an unknown feature with nothing stored, returns the data-source default when present, and returns a stored value over that default.